Data binding layouts that belong to the NFC ticketing, maas, search and menu modules are not resolved at runtime, so screens from those modules fail to bind. The merged mapper should locate each of those modules' binders the same way it does for authentication.

Right now the constructor of DataBinderMapperImpl registers the authentication mapper directly as an instance. The other four modules (com.is.android.billetique.nfc, com.calberio.maas, com.calberio.search, com.calberio.menu) are registered by string, and each string is the full class name ending in ".DataBinderMapperImpl". My reading is that the string form of addMapper in MergedDataBinderMapper expects a package name and probably appends the mapper class name itself. That would make the lookup target something like "com.calberio.maas.DataBinderMapperImpl.DataBinderMapperImpl", which never exists, so those modules' bindings are silently skipped. I still want to confirm this in MergedDataBinderMapper before relying on it.

The fix is to pass only the package names. I am not switching these four to direct instances like authentication. Registering by name probably lets the mapper load modules that are not guaranteed to be on the classpath at compile time, and I want to keep that. A test should inflate a binding layout from each of the four modules and assert that a non-null binding of the expected type comes back.